The photo screen for an order mishandles three situations. While photos are uploading, the progress dialog can be dismissed with back, so the driver can retake a photo or leave the screen while the upload is still reading those photos. If the screen is closed mid-upload, its photo bitmaps get released even though the upload still needs them. If the system reclaims the screen while the camera is open, the photo taken is lost because the screen no longer knows which slot it was for. Uploads should finish even after the driver leaves, and photos taken through the camera should land in the slot that was tapped.

Today onDestroy recycles bitmap1 through bitmap4 unconditionally. The send path starts a background thread that uploads those same bitmaps. It shows mProgressDialog while it runs and dismisses the dialog through mHandler when done. The dialog is cancelable, so back closes it and the slots become clickable again. The back button calls finish(), which ends in onDestroy and recycles bitmaps the uploader is still reading. Separately, fileUri and clickView exist only as fields. When the camera activity is in front and the system kills this one, the recreated instance has neither, so the camera result has nowhere to go.

For the upload, I'll add a volatile isSending flag. It gets set just before the dialog is shown and the thread starts, and cleared on the main thread in the same Runnable that dismisses the dialog. onDestroy then skips recycling while the flag is set and leaves the bitmaps to the garbage collector once the thread drops them. I prefer that to making onDestroy wait for the thread or having the thread do the recycling. Blocking the UI thread is wrong, and moving cleanup into the thread would spread ownership around. I'll also make the dialog non-cancelable so back can't reopen the slots mid-send. onDestroy should dismiss the dialog so it doesn't leak a window when the activity goes away with it still showing. The back-button case should also call deleteActivity on GlobalApplication so the activity registered per orderId doesn't stay in that list. I still need to check what deleteActivity does with an unknown entry.

For recreation, I'll save fileUri as a Parcelable and clickView's id in onSaveInstanceState. In onCreate, after ViewUtils.inject, I'll restore them and look the view up with findViewById. When clickView is null no id is written, so getInt returns 0 and findViewById(0) gives null, which matches the earlier state. That restore has to happen before the camera result is delivered, and onCreate runs first, so that works.

Tests should cover two things. First, start a send while the fake server is held. A back press on the latest dialog must leave it showing. Tapping come_back_btn must destroy the activity, and all three photos must still reach the server afterwards. Second, tap slot 1 and recreate the activity. The camera result must then appear in slot 1 and not in slot 0.